Presenters across the app start their network requests in two ways: some call `subscribe2`, others call `subscribe`, with the same kind of `WeakApiCallback`. The combine-rule presenter, along with the split, search, POS and ticket presenters, still uses `subscribe2`. Maintainers want every presenter to use the one standard `subscribe` call. With a single convention, request handling is easier to follow and to change later. Each presenter's behaviour on success and on error should stay as it is.

In `CombinePresenter`, each of `loadCombine`, `updateCombine`, `addCombine` and `deleteCombine` passes a `DealService` observable and a `WeakApiCallback` to `subscribe2`. The split presenter does the same, and the search, POS-list and POS-ticket presenters pass a `StockApi` or `PosApi` observable and a `WeakApiCallback` to `subscribe2`. The plan is to point all of these at `subscribe` and keep the rest as it is. That covers the observables, the callback types, the `onSuccess` bodies, the `combineInfo.id` read in `updateCombine`, and the `getView()` argument that `PosPresenterImpl` passes. I change only the call name, because it is the smallest edit and leaves everything in the presenters as it was. Changing `BasePresenter` to route `subscribe2` to `subscribe` would also work, but it would keep both names in use, which is the split I am trying to remove.

The risk is in what sits under the two names, and I still need to check `BasePresenter`. If `subscribe2` and `subscribe` differ in threading, in how they handle errors or null `data`, or in how they tie the subscription to the view's lifecycle, then moving the calls changes behaviour. The comment in `loadCombine` promises that with null data the server message is toasted and the view is left unchanged, so that case must still hold. Once no callers are left, `subscribe2` can probably be removed, but I need to search the whole project for other callers first. A test should load a combine rule with non-null data and with null data, and run update, add and delete. It should check that the view callbacks and the toasts happen as they did before.